The splash-screen ad handlers no longer match SplashActivity. They still refer to an ad container, timeout/delay properties and a navigate-to-main function that the activity no longer exposes under those names, so the splash code is out of step with it. Every handler should show views in the activity's current splash container, wait the activity's splash duration, and go to the home screen the same way.

AdViewFallbackHandler currently shows or hides the view in binding.adContainer, waits activity.adDelay in a GlobalScope coroutine, then calls a bare navigateToMain on the main dispatcher. SplashActivity, though, calls its container flSplashContainer, has splashDuration as the display time, and has navigateToHome as a private member. Its binding and splashDuration are private too. Renaming the activity back would undo its naming, so I'll align the handlers with it instead. That means making binding and splashDuration public and moving navigateToHome into the companion object, so every handler calls SplashActivity.navigateToHome(activity) the same way.

The same rename has to reach AdShowHandler, SplashViewHandler, AdViewHandler, NullAdViewHandler, both redirect actions, NavigationLauncher and the delayed-timeout and navigate coroutines. SplashViewHandler should call DelayedAdTimeoutCoroutine. The privacy-check coroutine in SplashActivity shows a dialog, so it needs Dispatchers.Main. The 200 ms post-delay and the 800 ms waits stay as they are. A test should check that the fallback adds a non-null view to flSplashContainer and hides the container for null. It should also check that home navigation follows after splashDuration either way.